The view binding for the live list screen looks up its RecyclerView and SmartRefreshLayout through an opaque single-letter helper, Utils.c, which tells a reader nothing. It should call the descriptively named lookup instead, so the binding reads like the rest of the cleaned-up code.

LiveFragment_ViewBinding fills target.mRecyclerView and target.mSmartRefreshLayout by calling Utils.c with the source view, the view id, a "field '…'" description and the expected class. From that argument shape it is probably the required-view-as-type lookup: it finds the view by id and casts it to the class, and it likely fails with the description when the view is missing. The name alone gives none of that away. The fragment itself is moving from calls like a(), e() and i() to addItemDecoration, finishRefresh and finishLoadMore. The binding should match, so I call Utils.findRequiredViewAsType with exactly the same arguments.

I keep the behaviour the same: same ids, same description strings, same target classes, and the constructor still does nothing else. I still need to confirm that Utils really offers findRequiredViewAsType with this signature, and that the other generated bindings are renamed the same way. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a layout missing either id still fails, naming that field.